Every facade bean method repeats the same try/catch that turns a ServiceException into an MbrFacadeException via facadeException. This is true across the passenger, address, credit card, debit card, message, member and loyalty facades. The repetition hides what each method actually does, and any future change to how service failures are reported has to be made in every method. I want each method body to be just its service call, with exception translation defined once. Callers must see exactly the same results and exceptions as today.

Today each public method in MbrPassengerFacadeBean, and in its sibling facades, first checks its arguments with notNull. It then calls memberRecordService, or another service, inside a try block that catches only ServiceException and rethrows facadeException(e). Void methods such as updatememberPassenger use the same block with no return. The only difference between methods is the service call, so the catch belongs in BaseFacadeBean as a single invoke helper that takes a lambda.

A plain Supplier cannot throw checked exceptions. Callable throws Exception, which would force invoke to catch far more than ServiceException. That would change behaviour for anything it caught. So I define a small functional interface whose call method declares the checked exceptions the bodies throw. It must allow MbrFacadeException as well, because updateDebit throws one from inside its body when no stored card is found. invoke has to let that exception pass through unwrapped. Runtime exceptions also have to propagate as they do now, since only ServiceException was caught before. Void bodies return null, which keeps a single generic signature. The notNull checks stay outside the lambda, so argument failures are raised exactly as before. Once no method names ServiceException, its import can go from each bean.

Tests should check three cases through one facade method of each kind. A ServiceException should come out as the same MbrFacadeException that facadeException produced. A returned value or list should arrive unchanged. An MbrFacadeException thrown inside the body, as in updateDebit, should reach the caller without being wrapped a second time.